The hover interface that `TypedHolder` implements is named `s2_2`, and its two methods are just `e` and `s`. Nothing but a doc comment tells a reader that `s` fires when the pointer enters a menu item and `e` when it leaves. The seven-slot value class `o4_2` has the same problem: it is used for a job factory's parts and for the offline ad's activity and manager. Both should get descriptive names so that call sites, implementations and tests can be read without looking up the definitions. Behaviour must not change.

Today `TypedHolder` implements `s2_2`. Its `s(MenuModel, MenuItemModel)` cancels any pending hover action on the `MenuPopup` target's handler and schedules a new one. Its `e(MenuModel, MenuItem)` calls `removeCallbacksAndMessages(menu)`. The interface comment says `s` is enter and `e` is leave, but none of that shows at the call site. `create()` casts the target to `o4_2` and reads fields `a` through `g` to build a `JobFactory`. Elsewhere `o4_2` carries an activity and an ads manager into `IntegrationAgent`. The cause of the confusion is naming alone, so the cure is renaming only.

I rename the interface to `MenuHoverListener`, with methods `onItemHoverEnter` and `onItemHoverExit`. The "on…" form follows Android listener conventions. Once the names carry the meaning, the "(s)" and "(e)" notes come out of the doc comment. `o4_2` becomes `PartsBundle`, since it bundles unrelated parts for two different roles. A name tied to a single role, such as job-factory parts, would be wrong for the ad path. I keep its field names `a` to `g` as they are. The class doc already maps them per role, and renaming them would mean touching every reader for little gain.

Other places have to follow. The imports and the `implements` clause in `TypedHolder` change, as do the two `@Override` methods and the cast in `create()`. `IntegrationAgent` takes a `PartsBundle`, and I rename its parameter from `content` to `parts`. `AdShowHandler` builds the bundle inline instead of through a local oddly named `icon`. The other implementers and callers of `s2_2` still need a search across the project, because a missed `@Override` will fail to compile. Any Kotlin caller that uses `.e`/`.s` will also break, which is useful, since the compiler then lists every site.

For tests, `TypedHolderTest` should keep its existing checks under the new names. After `onItemHoverEnter(root, …)`, the popup handler has messages for token `root`. After `onItemHoverExit(root, item)`, it has none. The `create()` test constructs a `PartsBundle` from the four executors, both listeners and the pool, and should still produce a working `JobFactory`. These checks show that the renaming leaves hover scheduling and factory construction unchanged.